Three of the game's job tests are flaky. The fall test sometimes misses the moment the man drops below the screen, because the condition can already have moved past the point where he loses a life. The heart pickup test can be upset by the man's current hurt state. The game-over test can read the saved record before it is fully written. Each should wait for, or set up, the exact state it checks, so that it passes every time no matter how fast frames run.

In the fall test I wait until the man's yFP, converted with KWM_PUB.getFP_Int, goes past KWM_PUB.scrYMax. Then I read his life and expect it to drop by one once he is back on the ground. I believe the life is taken at about scrYMax plus KWM_Man.ManH. If frames run fast, the poll can first see him after that point, and then the life I record is already the lower value. To fix this I set C_Lib.frameMillis to 20 so frames come slower. I also bound the wait to the band from just above scrYMax up to scrYMax + ManH, so the check only passes while the life is still unchanged. The frame setting probably needs resetting in the @After method, and I should check that.

The heart test places a life box and expects the life to rise. If the man is in a hurt state, that may get in the way of the pickup or the count. Setting his hurtT field to 1000 right after startGame should put him in a known state before I read his life. I don't know yet which value makes it neutral, so I will confirm how hurtT is read.

The game-over test waits on p.record()[3] != 10. That can run while the record is still absent or shorter than expected. It could then throw an index error, or pass on a partial array. Requiring length == 11 before indexing matches the eleven values that assertRecord checks next. Together these tests should show an exact one-life loss, a clean heart pickup, and a full record, with no timing luck involved.